The custom serialization method in ServerParam is hard to read. Its stream parameter and its put-field holder have long, awkward names (paramObjectOutputStream and localPutField) that get repeated on almost every line, which hides what each line actually writes. I want the method to read cleanly, with short and conventional names for these two, so the field-by-field writes stand out. Nothing about the serialized output may change. Existing saved data must still deserialize exactly as before, and the method must keep its current behaviour, including logging IOException instead of rethrowing it.

Right now writeObject takes the stream as paramObjectOutputStream and gets the PutField from putFields() into a local called localPutField. It then puts each stored value under its string key. Null strings become empty strings. The password and mIsupKey go through AesUtils.encrypt with MagicSecret.getSecretKey(1) before they are put. mEncryptPassword is put only when it is non-null. The method ends with writeFields(), and any IOException is logged with logger.e and not rethrown. The names themselves are the only problem. They are unclear, and because of their length the keys and values on each line are hard to scan.

I'll rename the parameter to out and the holder to fields, which is the usual idiom for this API. I'm not going to restructure anything. Inlining the temporaries such as name, adType and ipv4, or merging the null-to-empty handling into a helper, would be a larger edit. It could also shift evaluation order around the encrypt calls. This is a readability-only change, so I'm keeping it narrow.

The serialized form is keyed by the string literals passed to put, like "mDeviceName", "port" and "mIsupKey", not by Java local names. So the stream layout stays the same as long as every literal and every value expression is kept character for character. The conditional put of mEncryptPassword has to stay inside its null check, along with the debug log that calls haveValue. The deprecated annotation, the private signature and the catch block also stay as they are, because the serialization machinery finds writeObject by its exact signature and parameter names don't matter to it. Both names are local to this method, so no other code needs to change. I'll still check the matching readObject to confirm it reads the same keys.

A test should serialize a ServerParam with a mix of null and populated fields, including a null and a non-null mEncryptPassword. It should check that the bytes or the deserialized values match what the current code produces, and that a round trip gives back the same device name, addresses, port, user name, status, online flag and protocol version.